The time-stamping code in AnswerStream is hard to read and easy to break because its names do not match what it does. The helper named for the year actually writes the second, the one named for the day writes the minute, and so on down the list. A field called "day" really holds the month (Calendar.MONTH + 1). Anyone changing the order or content of the time bytes is likely to get it wrong. Each helper and field should be named after the calendar field it really handles. The bytes written must stay exactly the same.

Each of the six private writer methods in AnswerStream writes 0x80 plus one current time field and stores that value in the matching "last" field. The names are out of step with the bodies. writeLastYear writes currentSecond, writeLastDay writes currentMinute, writeLastDate writes currentHour, writeLastHour writes currentDate, writeLastMinute writes currentDay, and writeLastSecond writes currentYear. On top of that, currentDay and lastDay are filled from Calendar.MONTH + 1, so "day" really means month, while currentDate holds DAY_OF_MONTH. The cascade that picks which bytes to emit reads as "write year, day, date…". In fact it writes second, minute, hour, date, month, year, from the finest field to the coarsest.

The fix is purely about names. I rename each writer after the field it really writes: writeSecond, writeMinute, writeHour, writeDate, writeMonth and writeYear. I rename lastDay and currentDay to lastMonth and currentMonth. The method bodies keep the same statements, and only the identifiers change. The call order inside every branch stays as it is. One option the code invites is to leave the method names alone and reorder the bodies so that "writeLastYear" writes the year. That would flip the byte order, or force every call site to be shuffled to keep it. Either way a rename turns into a format change, and that is much riskier than matching names to behaviour.

The branch logic itself is left unchanged. If the year is unset or has changed, all six bytes go out. If the month changes, five go out, and so on down to a single seconds byte when only the second differs. If nothing differs, nothing is written. The first test on lastYear < 0 appears twice, alongside a > 99 bound. That redundancy does not affect which bytes are written. I leave that condition alone so this change stays strictly behaviour-preserving and easy to review. It can be tidied separately. One thing to watch while renaming is the date/month pair. After the rename, writeDate must still use currentDate/lastDate and writeMonth must use currentMonth/lastMonth. Crossing those two would quietly swap the day-of-month and month bytes.

All the renamed members are private, so no other code should need edits. I will still search the project for stray references, and for comments or docs that describe the old names. If anything outside reaches these fields by reflection or names them in documentation, it probably needs a look too.

A test should pin down the exact byte sequence. On a fresh stream the first stamp writes six bytes in the order 0x80+second, minute, hour, date, month, two-digit year. A second stamp in the same second writes nothing. A change in only the minute writes exactly the seconds and minutes bytes. The current time comes straight from Calendar.getInstance, so a test has to read the calendar fields itself around the call. Otherwise it needs a controllable time source, and adding one is beyond this rename. Output compared before and after the rename, in equivalent time conditions, must be identical.